The row-tap check methods are named after the wrong screens, which makes the challenge flow hard to follow. The three-monthly activity calls its check `checkWeekly`. The three-monthly gifts screen uses the same name. The weekly fragment's check is called `checkdaily`. Comments in other classes point at these misleading names. Each screen's check should carry a name that matches the screen it belongs to, and the comments that mention these methods should use the new names. Behaviour must not change.

In ThreeMonthly, each of the twelve step layouts, from first_layoutsteps through twel_layoutsteps, calls checkWeekly with an index from 0 to 11 in onClick. That method checks "is_challenge_updated_to_server" first, then the free, win and loss states, and opens the gift screen only when none of them is set. Nothing about it is weekly. ThreeMonthlyGiftsDisplay has its own checkWeekly with the same order of checks. WeeklyPageTwoFragment, which really is weekly, calls its method checkdaily. A reader tracing a tap ends up with the wrong mental model, and a grep for checkWeekly lands in three-monthly code.

I'll rename by screen. In this activity the method becomes checkThreeMonthly, and all twelve onClick cases are updated to call it. In the gifts display it becomes checkGift, because that screen is about gifts. In the fragment, checkdaily becomes checkWeekly, which frees that name for the one place it fits. I'm not merging the three into one shared helper, even though the checks look alike. Each opens a different next screen, and a rename keeps behaviour exactly as it is.

Comments need the same update. The ones in Challengewin2 and WeeklyPageTwoFragment refer to WeeklyPageTwoFragment.checkdaily, and they must name checkWeekly. These methods are public, so I still need a project-wide search for any caller or layout reference using the old names. A missed Java call would fail to compile, but a reflective or XML reference would not. For tests, tapping each row should still take the same route as before, in the same order: server update, then free, win, loss, then the gift screen, each with the same position index.